Pinch-zooming the spreadsheet grid misbehaves once the sheet has been scrolled. Instead of zooming around the fingers, the view jumps, and the rows the user was touching slide away from under their fingers. At the top of the sheet the problem is hard to notice. Further down it makes zooming nearly unusable, because the user loses their place every time they pinch. A pinch anywhere on a scrolled sheet should keep the content under the fingers roughly where it is while the zoom changes.

In TableView, saveScrollOffsets runs at the start of a scale gesture and is meant to remember the scroll position. Right now it writes mScrollX into cacheVersion and mScrollY into headerWidth. Those fields do other work. headerWidth probably feeds layout, and cacheVersion probably invalidates a cache. So starting a pinch corrupts both of them, and the scale code that later anchors the zoom never gets the real starting offsets. At scroll position zero the damage is mostly hidden. Once the sheet is scrolled, the zoom re-anchors from the wrong origin and the rows jump.

The fix is to give the saved offsets their own fields, savedScrollX and savedScrollY, and have saveScrollOffsets write to those. I could try to reuse some existing field, as the current code accidentally does, but that is exactly what causes the bug. The readers of the saved offsets also have to change. I still need to find every place in the scale handling that reads cacheVersion or headerWidth expecting a scroll offset, and point it at the new fields. I also need to check that cacheVersion and headerWidth are no longer written from gesture code at all.

The test should reproduce the gesture a user actually makes. It scrolls down about twenty rows, puts one finger just above row 26's start, and adds a second finger just below. Then both fingers spread evenly, so their midpoint stays on the row's start. The assertions check two things: the zoom has moved past 75 percent, so a pinch really happened, and row 26's start after the pinch is within one row height of where the fingers were.